The profile screen and the other game screens read the signed-in user's ID by reaching into FirebaseAuth's internal fields through an unclear internal class. This is fragile and hard to read. They should get the current user's ID through the public Firebase Auth API.

Right now the profile activity sets userId by casting FirebaseAuth.getInstance().f to j0 and reading e.d_4. That reads an internal field chain whose names say nothing. Any change to those internals breaks the lookup without warning. The public getCurrentUser().getUid() gives the same value in a form anyone can read. It also lets me drop the j0 import. I'm making the same swap in quiz_main, redeem, roulette, hilo, main_menu, MainActivity and VersionCheckListener, so no screen still depends on that cast.

If nobody is signed in, getCurrentUser() returns null and getUid() would throw. main_menu guards against that by checking getCurrentUser() before moving on. The profile screen has no such check of its own. It probably depends on being opened only after sign-in, and that still needs a look. A test should confirm that with a signed-in user, profile ends up with userId equal to the FirebaseUser UID.